The device-tab tests press buttons by calling the view's click or long-click method directly. That fires the handler even when no user could reach the control: a row still sliding in, a tab page mid-swipe, or a way-to-add-a-device button that sits inside the new-group screen's "+" menu while that menu is folded away. So a test can pass while the screen is unusable. The tests should touch the screen the way a person does, only reaching controls that are actually visible and open, so they catch controls that are hidden or cannot be reached.

Right now every click and long-click in this test class goes through performClick or performLongClick on the view. That covers the toolbar "+" menu and its popup rows, the dialog buttons found by text, the tab labels, list cells, the new-group screen's SN, scan and device-list buttons, and the save button. A direct call only checks that a listener is attached. It does not check that the view is on screen, laid out, or under an open container. So the group-creation tests press deviceListActionButton, snActionButton and sweepActionButton without the floating "+" menu that holds them ever being opened.

The base test class probably already has tap and longPress helpers, since the shared device-setup test base calls tap unqualified. I assume they deliver a real touch at the view's position and so fail for views a user could not hit. I'll still confirm that in AppTest. Moving this class onto those helpers is the core of the work. It is a mechanical swap for the toolbar, popup rows, dialog buttons, cells and save button. Long presses on the device, wall and group rows become longPress.

Two places need more than a swap, because the real gesture now shows the real layout. First, the tab labels. Tapping "Fan walls" or the groups tab starts a page slide, and the fragment's list loads when the page is first shown. A plain looper idle may not move the animation clock, so wallTab and groupTab should call the settle helper from the setup test base before idling and taking the fragment out of fragments. settle steps the clock in 20 ms steps and draws the decor view each step, so the pager actually scrolls. The other device-setup tests now do the same after their manager-tab taps, which keeps this in step with them.

Second, the new-group screen. Its add buttons live inside create.actionMenu, so a real tap has to open that menu through its addButton first. I'll put that in a small helper that takes the activity and the target button. It must check actionMenu.expanded before tapping addButton. The SN add and the scan add run back to back in one test, and after the first, the menu may still be open. A second tap on addButton then would likely fold it shut and hide the scan button. I'll check that the expanded field and addButton can be reached from the test package.

The cell taps in DeviceListActivity and the select screen depend on the recycler having a view holder at that position. The existing awaits on findViewHolderForAdapterPosition already wait for it, so those stay as they are. list.tvDelete and select.deleteText are still clicked directly for now. They are enabled after a selection, and whether they should become real taps too still needs a look. The import of DeviceSetupAppTest is needed for settle.

As for what the tests should pin down: the same outcomes as today. Those are the cloud delete after long-press and "sure", dataList sizes, the BoxRatioDb name, request code 1000, the CaptureActivity scan intent, the saved group's name, and the toast messages for an empty name, a bad-length name, no devices and an unknown SN. Each one is now reached through visible, open controls. If a later layout change hides one of these controls, the tap should fail loudly, not click a listener nobody can see.